Typing in the search box on the expense category list (and likewise on the project list) does not filter from the loaded list, because the full set of categories is never kept as the filter's source. Searching should narrow the loaded items and widen again as text is cleared.

Right now the fragment's Loaded branch hands data.expenseCategories straight to submitList. filterExpenseCategories works from expenseCategoriesOrig, and nothing here fills that list, so a search probably filters an empty list and shows nothing. ProjectsAdapter has the same gap with projectsOrig and filterProjects. I'll add one adapter method that clears the stored full list, refills it, and submits a mutable copy, so the list on screen is never the same object as the one kept. Then the fragments call it instead of submitList. Doing it in the adapter rather than in each fragment keeps the list on screen and the list that filtering starts from in one place.

The fragment sets its listener by assigning the field and not through setExpenseCategoryClickListener. I'm also making onExpenseCategoryClicked take a nullable ExpenseCategory, which probably matches how the fragment overrides it, but that still needs a look. A test should load a list, filter it, then clear the query and check that every item returns. It should also load a second time and check that the stored list is replaced, not appended to.